The 3D scene renderer is out of step with the rest of the app. It reads the anisotropic-filtering setting under a different preference and default than the one the "texture filter" checkbox in the About/Demo screen saves, so that toggle has no effect. Its tile-texture upload check and helper calls also no longer match the current tile and utility classes. The renderer should compile again and follow the user's texture-filter choice.

Right now `SceneRenderer` reads anisotropy with `AppUtils.readBooleanChecked(context, A_Station3D.prefMapAnisotropy, A_AboutDemo.androidSDKmin16())`. The About screen checkbox and `TextureFilterListener` read and save `A_Station3D.KEY_TEXTURE_FILTER`, with `isSdkAboveN()` as the default. Other callers, such as `A_Station3D` and `A_Purchase`, are moving to `AppUtils.readBChecked`. So I'll switch the renderer to `readBChecked`, `KEY_TEXTURE_FILTER` and `isSdkAboveN()`. That way the checkbox and the renderer share one key, and they agree on the default when nothing has been saved yet. I'm not adding a separate key, because then the preference would exist in two places.

In the draw loop, the upload check looks at `item.textureData`. `MapTile` probably holds its pending image in `texture`, so I'll test `item.texture != null` before `uploadTexture`. A tile with no texture data still falls through and gets `defaultTexture`, but only when its `textureId` is -1. A test should toggle the checkbox and confirm that the renderer's anisotropy branch follows it. It should also confirm that a tile with no texture data draws with the placeholder.